The Pay Anyone address book test only covers adding a payee: it checks that the BSB and account form opens from Add, fills in the bank name and lists the saved payee. Nothing checks the rest of the payee's life. Job 29 is untested: the new payee should come back to the payment, and paying them should first show the scam warning. Editing and deleting a payee from the address book's edit mode are also untested. Extend the coverage so adding, paying, editing and deleting a payee are all pinned down, matching the BPAY biller coverage.

Today `addsAPayee` opens Pay Anyone for account 40000001 and taps the To field to reach the address book. It taps Add, picks the BSB and account kind, and fills in BSB, account number and account name. It saves from the menu, then idles the main looper in 200 ms steps until the form is finishing, because the success animation runs on that clock. It checks that the bank name field shows "Westpac" and that `listed("Alex Chen")` finds the payee. `listed` opens a fresh address book and waits until the adapter has more than one item. It then looks for a `PayeeWithPayIdAddressBookEntity` with that account name.

I want one test that follows the payee from add through pay, edit and delete, and I'll rename it to say so. After the add, the picked payee should come back to the payment screen. That result arrives asynchronously, so I wait until the To row's `move_money_name` reads "Alex Chen" before entering an amount of 20 and tapping Pay. A first payment to a new payee should start `ScamWarningActivity` for a result. I only assert that component via `getNextStartedActivityForResult`. Going through the warning isn't what job 29 asks here.

For edit and delete I lean on the shared helper `PaymentScreen.edit`. It switches the book into edit mode, finds the row showing given words, clicks it and returns the started form. In the edit form the account number should come back as "55667788", which proves the form opens filled in. I set the nickname to "Alex at work", save, and check that the listing keeps it. To support that, `listed` takes an optional nickname as a varargs argument. An empty argument keeps the old name-only match. Otherwise it also compares `getNickname()`. A separate boolean overload would work too, but varargs keeps the call sites short. For delete I open the row by its new nickname. I tap the delete menu item, confirm through the dialog's button labelled with `R.string.menu_delete`, wait for the form to close, and assert the payee is gone.

The save-and-wait loop is now needed three times. I'll pull it into a `waitUntilClosed(Activity)` helper with the looper-idling comment moved onto it. The bank name assertion stays right after the first close, since the form's views are still readable.

The subtle part is the load condition in `listed`. Waiting for more than one item assumed the new payee had been added to the demo customer's list. After the delete that no longer holds. If the demo customer has only one payee, the wait would probably never be met and would time out instead of returning false. I lower it to more than zero, with a comment that the demo customer's first payee stays listed, so "loaded" still means something. `PaymentScreen.edit` keeps its own more-than-one wait. That is fine, because it only runs while the added payee still exists. The BPAY detail test gets the same shape in parallel, so the two stay consistent.

The test should pin down several things. Add shows the bank name and lists the payee. The payee returns to the payment, and Pay opens the scam warning first. Edit opens with the saved account number. A nickname set in edit is saved alongside the unchanged account name. Delete, once confirmed, removes the payee from a freshly loaded address book. That last check uses `assertFalse`, which needs importing.